The password reset flow never sends the SMS verification code to the server. Anyone who requests a code can then type any code and still set a new password. The reset should only succeed when the code is correct, and a wrong code should show the failure toast "密码修改失败!".

Today UserGetPwdActivity passes "mobile" and "code" as extras to UserSetPwdActivity. The reset request in ApiClient only puts "mobile" and "password" into the signed params for resetPasswordUrl, so the code the user typed gets dropped. The server has nothing to check it against, so probably any code works. The fix is to add the code to the params as "verifyCode" before signing, so it is part of the signed URL. I also need to correct the class comment on UserSetPwdActivity, which currently says the code is left out. Whether the server expects exactly the name "verifyCode" is worth checking.

The test in AccountJobsTest needs to show that a wrong code is rejected. After the real code arrives, I type a code that is sure to differ from it: "111111" if the real one is "000000", and "000000" otherwise. I then go through the set-password screen with "new222" and assert the toast "密码修改失败!". After that, the existing path runs with the real code, which shows that a failed attempt does not block a later correct one.